The sign-in failure listener in h.k.a.a.k.i is hard to follow. It calls the view model through unclear names (e, f_4.i, e_2.a), so it is not obvious what happens on failure. It should read in the view model's public, descriptive API, and failures must still reach observers as before.

Today b.onFailure checks whether the exception is a FirebaseAuthUserCollisionException. If it is, it passes only the updated credential to viewModel.e. For any other exception, it wraps the exception with h.k.a.a.h.a.e_2.a and pushes the result through viewModel.f_4.i. The behaviour is fine, but the names hide what each path does. Since c now extends SignInViewModelBase, I can call its handleMergeFailure and setResult directly and build the failure with Resource.forFailure(e). That beats keeping the field access, because the test no longer touches f_4 either. It reads the state through getOperation().getValue().getException(). I also update the comment on field a so it names these methods.

The branch condition stays as it is. Collision exceptions still forward only getUpdatedCredential(), and everything else is wrapped as a failure. The test should pin down two things. First, a collision exception surfaces its exact credential through the operation's exception, which probably means handleMergeFailure posts a collision failure; I still need to check that. Second, an unrelated exception, such as an IllegalStateException, comes back as the very same instance.